Several activities name their theme fields with numeric suffixes: HistoryEpaperActivity uses themeData10, themeColor6 and iconColor3, and other screens use themeData30, themeData3, themeData48, themeColor17 and iconColor7. The suffixes mean nothing and vary from class to class. That makes the theming code hard to read and to compare between screens, and a search for how one screen resolves its colours does not find the others. I want these fields to have plain, consistent names in every activity: themeData, themeColor, iconColor. What each screen shows must stay exactly the same.

In HistoryEpaperActivity the theme code works from three private fields. themeData10 is the application context cast to ThemeData. themeColor6 holds the resolved toolbar colour, and iconColor3 the resolved icon colour. The setup code first resolves the theme mode. An empty themeColor with themeGray 0 becomes mode 2. Mode 1 picks one_key_grey, mode 0 parses themeData10.themeColor, and anything else uses the theme_color resource. The code then decides the icon colour and colours the toolbar background, the bottom line, the title, the back icon and the progress bar. applyStatusBarColor, showError and the history item icon read the same fields. The logic is fine. The problem is only that the numeric suffixes tell a reader nothing, and the same idea has a different suffix in each class.

What I want is a straight rename to themeData, themeColor and iconColor, with no change in behaviour. I could leave the names alone and add comments, or pull the colour resolution into a shared helper, since the same steps recur across activities. The comments would not fix the search problem, though. A helper would change structure across many screens at once, and that deserves its own careful change. A rename is mechanical, easy to review, and prepares the ground for that later consolidation if it ever happens. I keep the same names across the other activities touched alongside this one, LivingListItemDetailActivity, VideoAliPlayerViewActivity and VideoListFragmentActivity, so the vocabulary really is uniform.

The main risk with a rename like this is a name collision. ThemeData itself has a field called themeColor. Every access to it is qualified as themeData.themeColor, so it stays distinct from the activity's own themeColor field, but I need to keep every one of those qualified references intact. I also need to check whether BaseFragmentActivity, or the other base classes, already declare a field called themeData, themeColor or iconColor. A private field with the same name in the subclass would hide it, and code in the base class would keep using its own copy. Within each method I should confirm that no local variable or parameter is already called themeColor or iconColor. If one is, the bare references I am introducing would bind to the local instead of the field.

Comments that mention the old names have to follow the rename. In this file, the note about "follow the runtime theme" refers to themeColor6. In VideoListFragmentActivity, the note about the colour being set only on SDK 21 and later refers to iconColor7. A comment left with the old name would point readers at a field that no longer exists. Every use must be caught, including the showError grey filter and the history item icon tint inside the adapter's item view code. A missed use would fail to compile, which at least makes it easy to spot. Other files in the project may have more suffixed fields. Those need a look, and the set of screens I rename should be complete enough that the naming really ends up consistent.

I leave the behaviour deliberately untouched. That covers the mode-2 fallback for an empty colour string, the grey overrides applied after the resource checks, and the status-bar flag reset in grey mode. Folding any fix into a rename would make the review harder to trust.

Beyond a clean build, a useful check is a UI or Robolectric-style test. It would start the activity with themeGray set to 0 with a valid colour, 0 with an empty colour, 1 and 2. It would then assert the toolbar background, title colour, back-icon tint, progress tint and status-bar colour. Those values should match what the screens produce today, which pins down that nothing but the names changed.